The search and library adapters still get skin state and colors through the old skin module's `SkinMgr`. The project is moving to the new skin package's `SkinManager`. These adapters should use it, so that deep/shallow mode and the text colors for list names come from one skin source across the app.

Right now `SearchSongListAdapter.onBindViewHolder` calls `SkinMgr.getInstance().isDeepMode()` on every bind. It then colors `nameView` with either `R.color.deep_text_c1` or `R.color.shallow_text_c1`, fetched through `SkinMgr.getInstance().getColor`. The recolor runs on every bind because recycled holders keep the previous skin's color, and that has to stay as it is. The only thing I'm changing is which singleton answers the two calls. I'm moving to `app.skin.SkinManager`, which exposes the same `getInstance()`, `isDeepMode()` and `getColor(int)` calls used here. I'll swap the import and the call sites and leave the branch structure and color resources alone. I'm not pulling the deep/shallow choice into a shared helper, because that would widen a mechanical migration.

The same pattern appears in the video, artist, album, song-sheet, my-music and association adapters, and they need the identical swap so no caller is left on `SkinMgr`. I still need to check that `SkinManager.isDeepMode()` reports the same state `SkinMgr` did, and that it is ready before the first bind. A useful test switches the skin mode and rebinds a recycled holder, then checks that `nameView` gets `deep_text_c1` in deep mode and `shallow_text_c1` otherwise.